The Graphics class, in its private region drawing helper, copies the image's texture into a throwaway local variable just to pass it straight to the sprite batch. This needs a Texture import that nothing else uses. The code should be simplified with no change in drawing behaviour.

In `region`, the code reads `img.texture` into a local `Texture t` and then calls `spriteBatch.draw(t, ...)` with the computed position, size and source rectangle. The local adds nothing, and it is the only reason the file imports `com.badlogic.gdx.graphics.Texture`. I'll pass `img.texture` directly into the draw call. That lets the import go, as long as nothing else in the file names `Texture`. I still need to check that before dropping the import, or the build fails. Everything else in the call stays exactly as it is: the y-flip against `SCREEN_HEIGHT`, the translation, the source coordinates and the false flip flags.

The same kind of assign-then-return cleanup is probably worth doing in the other classes I'm touching anyway. This is a pure refactor, so no new test is needed. Existing drawing of image regions should render identically, and a successful compile confirms the import removal.